The paged document search is unreliable when the user interacts quickly. If the user asks for the next chunk just before the background search starts waiting, the request is lost and the search stalls. Starting a new search while one is still paused leaves the old background search blocked forever, keeping its database result open. That old search can also push stale rows to listeners. The query's result and statement are never released. Repeated or fast searches should behave predictably: each next-chunk request is honoured, superseded searches end quietly, and database resources are released.

Today `find` builds a new SwingWorker, stores it in `sw`, and runs the query. After each chunk it does a bare `wait()` on the worker. `next()` locks `sw` and calls `notify()`. When the worker wakes, it checks only `cancel`. The `ResultSet` from `AL.executeQueryWithSavePoint` is a local inside the try, and nothing ever closes it or its statement. `done()` calls `setChanged()` whenever `cancel` is false.

The root issue is that the wait has no condition behind it. A `notify()` that arrives before the worker reaches `wait()` is simply lost, so the worker then blocks with nobody left to wake it. A spurious wakeup would also hand out a chunk nobody asked for. The second problem comes from `find`. It replaces `sw` and resets `cancel` to false, so the previous worker is never told to stop. It stays parked on its own monitor for good. If it ever did wake, its `done()` would see `cancel` false and notify observers with rows from an outdated search.

I want a proper guarded wait. A `resume` field that `next()` sets under the lock turns the wakeup into a state the worker can check. The worker loops while it is not resumed, not cancelled, and still the current worker (`sw == this`). After waking, it clears `resume` only if it is still current, so it cannot eat a request meant for a newer search. `find` resets `resume` alongside `cancel`. It then keeps the old worker, and after installing the new one it notifies under the old worker's lock. The old loop sees `sw != this`, returns, and its `done()` skips `setChanged()` through the same identity check. I could try `SwingWorker.cancel(true)` to interrupt the old worker instead. But the interrupted `wait()` would land in the generic catch, get logged as an error, and still reach `done()`. I also can't reuse the `cancel` field to stop the old worker, because it is shared and `find` has just reset it for the new search. Checking identity against `sw` avoids both problems.

For cleanup, I hoist `rs` out of the try and add a finally that takes the statement from `rs.getStatement()`, then closes both the result set and the statement, logging any failure. This covers normal completion, early return on cancel or supersession, and exceptions. I still need to look at `cancel()` to confirm it notifies the current worker under its lock, because the new loop depends on that to exit.

A test should call `next()` before the worker reaches its first wait and check that the second chunk still arrives. It should call `find` twice while the first search is paused and check that the first worker finishes, observers get nothing from it, and its result set and statement are closed. It should also confirm that `cancel()` still ends a paused search without a final notification.